The profile edit tests reach their screens in ways no user can. They jump straight to a navigation destination, and they call performClick on views that may be hidden or not yet laid out. A test can therefore pass when the real path through the profile menu is broken, or when a button is never visible. The tests should drive the app as a user does: open the profile from its menu entry, and tap only controls that are actually on screen.

Today the openEdit helper in RealSpinners signs in and opens HomeActivity. It then calls home.open(R.id.nav_customer_profile), waits only until findViewById for the target button returns non-null, and clicks it with performClick. The spinner test also clicks btn_update_profile straight off the fragment's view. A non-null lookup says nothing about visibility, so a button that is gone, or sits behind another screen, still gets clicked. Navigating by destination id also skips the profile menu item the user actually taps.

My fix is to go through the menu with tapMenu(R.id.txt_menu_profile) from the customerprofile package. The wait condition becomes isShown == true. The clicks go through HomeTestUser.tap, which I expect acts only on a shown view, so a hidden control fails the test instead of silently firing. The other profile tests, AddAnotherCar, DeleteAccount, EditProfileInterest and the video call test, get the same treatment. EditProfileInterestFragmentTest can then reuse RealSpinners.openEdit rather than keep its own copy of the navigation. The open import becomes unused and goes, and the tap and tapMenu imports come in.

One edge case is controls that take no click listener of their own, such as chips and tab views. For those, performClick on the shown view stays the right call, with a comment saying why. The tests should still check the stored customer fields exactly as before, so the only thing that changes is how the screen is reached and how its controls are tapped.